The cancellation verification screen and its neighbours cast click targets to specific layout classes, like RelativeLayout, just to attach a click listener. If someone redesigns a layout and swaps the back button container for another view type, the app crashes at startup of that screen. The screen also builds an empty Intent only to pass it along. Clean this up so the screens keep the same behaviour but stop depending on layout types.

In CancellationCheckActivity.initView, the back control is fetched with findViewById and cast to RelativeLayout before setOnClickListener is called. That listener is defined on View, so the cast adds nothing except a ClassCastException risk whenever the XML container type changes. The TextView cast for cancellation_check_tv stays, because setText really needs it. In onClick, after finishing this activity through APPActivityManager, the code creates a bare Intent and hands it to CommonFunc.startActivity. It carries no extras, so I'll call the overload that takes only the context and target class. That overload exists in CommonFunc, and I'm assuming it starts the activity the same way. Then the Intent and RelativeLayout imports become unused and can go.

The same cast pattern appears in CancellationActivity, for the back button and the cancellation TextView, and in MainActivity, for the menu and add-account containers. I'll drop those casts and the imports they leave unused. In CancellationActivity the WebViewActivity launch still needs its Intent with activityType 1, so it keeps one, renamed from intent1 to intent. A check should confirm that each back or menu tap still fires onClick, and that CancellationActivity opens without extras.